On the "Mine" screen, pulling to refresh while no user or no access token is cached leaves the refresh header spinning forever. This happens after logout or when the token has expired. The refresh should finish cleanly whenever there is nothing to load. Separately, the status-bar spacer at the top of the screen comes out too short on most devices. It should match the real status bar height.

Right now onRefreshBegin calls getUserCard only when AppConfig.get().getUserInfo() is non-null, and does nothing in any other case. With keepHeaderWhenRefresh set, an empty branch means the header is never dismissed. Cached user info without a token is also a problem, because it would still start a request that probably can't succeed. I'll check for a non-empty access token too, using TextUtils.isEmpty, and call frame.refreshComplete() in the else branch. I'm finishing the refresh right there rather than letting getUserCard handle the empty case, since getUserCard probably already completes the refresh on its own paths. It's worth confirming that it calls refreshComplete on both the success and failure callbacks. A test should pull to refresh with no user, and again with a user but an empty token, and check that the header resets with no request sent.

The status bar height is wrong because of a unit mix-up. getStatusBarHeight probably returns pixels, and LayoutParams.height also expects pixels. Running the value through px2dip shrinks it on any screen with density above 1. I'll pass the pixel value through unchanged. A test should check that the spacer height equals the system status bar height on a high-density device.